The volume manager needs a failure result that carries a human-readable reason, alongside its busy and success results. Today FailedResult only wraps a SectorCountError for device operations and is final, so it can't serve volume operations or be specialised. Volume failures should compare, hash and print by their reason, and device failures should behave as they do now.

Right now FailedResult is a final OperationResult holding only a SectorCountError. Its equals compares that error through Objects2.areEqual, hashCode calls error.hashCode() directly, and toString prints "Failed(error=...)". Volume operations need the same notion of failure, but with a String reason instead of an error. The volume failure is meant to subclass it, so I drop final from the class while leaving equals, hashCode and toString final. I also make it implement VolumeResult. SuccessResult gets the same two-constructor treatment. I'd rather reuse the existing class than invent a parallel failure type, so callers that already check for FailedResult keep working.

I add a message field and a String constructor that leaves error null, while the existing constructor leaves message null. Because error can now be null, hashCode can't call error.hashCode() unconditionally. It falls back to a null-safe hash of message. toString branches the same way and prints "Failed(message=...)" for volume failures. equals now also compares message, so two volume failures with different reasons differ. A test should cover equality and hashing between message-only instances, the two toString forms, and that a device failure still compares equal to another with an equal error.